The click-listener class names in the player's media controller no longer say which control they handle. SkipBackClickListener, PlayClickListener and ActionClickListener, for example, are vague or misleading. Each listener should be named for the button or layout it serves, so the wiring is readable and easier to maintain.

SkipBackClickListener handles the previous-video button. It pulses controller.previousVideoButton and then calls controller.startPlayerActivity(-1). Its forward counterpart does the same with nextVideoButton and 1. "Skip back" is easy to confuse with the rewind control, which is also badly named as RewindFiveSecondsClickListener. I'm renaming this class to PreviousVideoClickListener, and its constructor with it, to match the button it serves. The rest of the listener set gets the same treatment. The controller also appears to be renaming startPlayerActivity to switchVideo, so this call moves to the new name with the same -1 argument. The behaviour and the comment contrasting it with the skip-forward listener stay as they are.

Every place that constructs these listeners needs updating, probably where the controller wires its buttons, or the build breaks. The switchVideo rename has to land in ESVPlayerMediaController at the same time. There is no runtime change to test. The point to check is that the previous button still steps by -1 and the next button by +1.